In the chat input area, three controls trigger the wrong actions. The transfer-to-contact control starts the bot instead of opening a transfer. The bot start button opens the emoji menu. The emoji toggle opens the bot command menu. Each control should perform its own action.

In ContentSection, the control gated by state.isTransferToContactEnabled() calls onClickBotStart in its clickable. The bot start button takes onEmojiClicked as its onClick. The toggle whose padding depends on state.showEmojiMenu, and which is enabled only while the send button is hidden, calls onClickBotCommandMenu. The callbacks look shuffled, probably from a copy-paste when the composable was reworked. I'll point each one back at its owner: transfer to onClickTransfer, bot start to onClickBotStart, emoji toggle to onEmojiClicked. The enabled conditions and the modifiers stay as they are, so only the routing changes.

Once the emoji toggle stops calling onClickBotCommandMenu, I need to check that the bot menu block under isBotMenuNeedAvailable still calls it somewhere, so the command menu can still be opened. I should also confirm that onClickTransfer is already a parameter of ContentSection and that callers pass the right lambda. A UI test should click each control and check that only its own callback fires.